The swipe handling in the start-normally walkthrough screen is hard to read. The gesture filter field has the vague name `simple`, and the swipe handler switches on the bare numbers 3 and 4. A reader has to look elsewhere to learn that one means left and the other means right. The field should have a descriptive name, and the swipe cases should say which direction they handle. Step navigation must behave exactly as it does now.

At present `onSwipe` switches on the literals 4 and 3. Case 4 goes to the previous step (from step 1 it sets `isStep12`), and case 3 goes to the next step. Any other value is ignored. The field holding the `SimpleGestureFilter` is called `simple`. It is assigned last inside the setup try block in `onCreate` and used in `dispatchTouchEvent`. I want to replace the magic numbers with the filter's own direction constants, `SimpleGestureFilter.SWIPE_RIGHT` for case 4 and `SimpleGestureFilter.SWIPE_LEFT` for case 3. I also want to rename the field to `gestureFilter`. I still need to check that those constants exist on `SimpleGestureFilter`, that they equal 4 and 3, and that they are compile-time constants usable as case labels. If they aren't, the mapping would silently invert or the switch would not compile. I'll also update the comment saying that directions other than 3 or 4 are ignored.

This is a pure rename and relabel. Each branch body stays the same, including finish() being called only inside a matched branch. One existing hazard remains: if an earlier setup step throws, the filter is never created, and `dispatchTouchEvent` would hit a null field. I am not changing that here. The rename touches only the declaration, the assignment and the dispatch call, and I should check that nothing else in the project refers to `simple`. A test should confirm that a right swipe on step 1 opens step 12, that a left swipe opens step 2, and that up and down swipes leave the screen open.